The import-log code builds its database queries with bare integer codes. Criteria comparisons pass 0 or 8 as the operator, and joins pass 1 or 2 as the join type. A reader has to know the query library's numbering to tell an equality test from an IN list, or a left join from an inner join. That slows review and makes a wrong code easy to miss. I want every one of these queries in the import helpers, scheduler, table model and log processor to say what it means by name. The data each query returns must not change.

Every query in these import helpers passes a raw integer where the query library expects an operator or a join type. The Criteria constructors get 0 for the source-id, format-flag and log-type lookups, and 8 for the IMPORT_ID list match. The Join constructors get 1 or 2. Nothing at the call sites says what these numbers mean. getDefaultImportSelectQuery, for example, mixes 1 and 2 across seven joins, and you cannot tell which tables are optional without looking up the library's numbering.

The library already defines named constants for these codes, so I'll use them. QueryConstants.EQUAL replaces 0 and QueryConstants.IN replaces 8. On the Join class, LEFT_JOIN replaces 1 and INNER_JOIN replaces 2. I could define private constants in this class, or add a small helper that builds a source-id criteria, since that filter repeats many times. Local constants would copy the library and could drift from it. A helper would change the shape of the code while I only want to change how it reads. Pointing straight at the library's names is the least surprising choice. It needs one new import here, and Join is already used.

This only works if the names mean exactly the codes they replace, so I need to confirm that EQUAL is 0, IN is 8, LEFT_JOIN is 1 and INNER_JOIN is 2 in the version we compile against. If any pair differs, the substitution quietly changes the SQL. The join types matter most. In the audit lookup, ELAImportLogAudit is joined with code 1, which I read as a left join. A source with no audit rows must still come back, because the code then updates only the newest audit row. Changing that to an inner join would drop such sources. Likewise, AppResources, ELADynamicPatterns and ELACredentials must stay optional in the default query, while the log-configuration, host, protocol and remote-device joins stay required. In the query that joins ELAImportLogConfigurations, ELAImportLogAudit and Hosts, all three joins stay inner.

The argument types do not change. sourceId, windowsLogType and the boolean true are passed to the same Criteria constructors as before, and importIds.toArray() still goes with the IN operator. The comments about descending AUDIT_ID ordering and skipped rows still hold, because ordering and filtering stay the same.

The same pattern appears elsewhere, and the job is only worth doing if it is consistent. ImportScheduler uses 0 for its IMPORT_ID and SOURCE_ID criteria, including the dynamic-pattern lookup. ImportLogTableModel uses 8 for its ATTACHED_DEVICE_ID and protocol TYPE filters. BaseLogProcessor uses 0 for its running-status check and 1 and 2 for its audit and configuration joins. Each of those files needs the import and the same replacements. I should search the rest of the import package for any remaining integer literals passed to Criteria or Join.

For tests, the useful check is that the generated SQL is the same before and after. I'd build getDefaultImportSelectQuery and the audit lookup query, render them to SQL, and compare join types and WHERE clauses against the current output. A cheaper guard is to assert the four constant values directly, so a library upgrade that renumbers them fails loudly. Beyond that, one run of the existing import listing, credential lookup and scheduling paths should show the same rows, including a source with no audit entries.